When an existing course delivery address is edited and saved from the course address form, the save request carries no id, or the wrong one. This is because the id is looked up in a different argument entry than the one that prefilled the form. The id of the address being edited should be sent, so the server updates that address instead of treating the edit as a new one. A genuinely new address should still send no id.

In CourseAddressAddFragment the form fields are prefilled from the UserAddressModel stored under "Course_User_Address" in the arguments. When saving, though, the id is read by calling getParcelable with ReceivingAddressActivity.RECEIVING_ADDRESS and casting the result to ReceivingAddress. The existing comment even says so. The course flow probably never puts a ReceivingAddress under that key. So address is null, no id key is sent, and an edit is likely saved as a new address. If something did sit under that key, the id would belong to a different address than the one on screen. The fix is to read the id from the same "Course_User_Address" entry as a UserAddressModel, and keep the existing null and zero-id guard so that new addresses still omit the key. I could have made the course flow also pass a ReceivingAddress, but then two argument entries would have to stay in sync to describe one form. Reading from a single source avoids that.

Once this is done, the ReceivingAddress and ReceivingAddressActivity imports are no longer used and can go, and I should update the comment. I still need to check that UserAddressModel's getId returns an int, so that the id != 0 check keeps working. A test should cover three cases. Opening the form with a UserAddressModel that has a nonzero id should send that id. An id of 0 should send no id key. No arguments at all should send no id key.